The configuration repository returns the Google Fleet Engine settings as a domain type with a vague "2" suffix. That name is easy to confuse with the data-layer config of the same base name, which the same file also imports. The domain type should follow the Domain-prefix naming already used by DomainCoordinates and DomainUrlConfiguration.

Today `ConfigurationRepository` imports two look-alike types: `GoogleFleetEngineConfig` from the core data model package and `GoogleFleetEngineConfig2` from `raltara`. `getGoogleFleetEngineConfigRemote()` returns `Outcome<GoogleFleetEngineConfig2>`. Nothing in the name says which one is the domain model. The other domain types in this interface, `DomainCoordinates` and `DomainUrlConfiguration`, already use a Domain prefix, and user settings are moving the same way. So I rename the class in `raltara` to the Domain-prefixed form rather than adding a typealias, which would keep the confusing name alive. Only the import and that method's return type change here. Every other method signature stays as it is.

The rename reaches beyond this interface. The class declaration in `raltara` has to change, and so does `ConfigurationRepositoryImpl`, where the success branch builds the domain object from `response.data.projectId`. Every caller of `getGoogleFleetEngineConfigRemote()` has to change too, so I still need to search for remaining uses of the old name. A test should check that a successful response comes back wrapped in the renamed type with `projectId` carried over, and that an error outcome passes its error through unchanged.